In the blocked phone numbers adapter, the local flag that decides whether to notify the empty listener is called wasEmpty. It is really true when emptiness changed, and a comment has to apologise for the name. Rename it so the code reads correctly without that apology.

In the subscribe callback, the adapter computes getSectionsMap().isEmpty() != numbers.isEmpty() before removing all sections. That is true exactly when the list goes from empty to non-empty or the other way. The flag is stored as wasEmpty, and the comment above it opens with "Despite its name", warning readers that it means something else. Only after notifyDataSetChanged does the flag decide whether notifyEmptyListener fires. The logic is right; only the name misleads.

I'll rename the variable to emptinessChanged, update its one use in the if, and trim the comment to start "This is true when emptiness changed", keeping the worked examples. The behaviour is identical, so no new test is needed. Any existing test should still show the listener firing only on transitions: non-empty to empty, and empty to non-empty. It should not fire on a refresh that keeps the same emptiness. Similar parameter and local renames elsewhere are separate cleanups.